The download-chaining methods for ambientes and muestras in SyncActivity copy their parameters into extra final locals before the image-download callback and then use only the copies. That adds names that mean the same thing as the parameters and makes the progress and chaining logic harder to read. The same pattern appears in the other activities that chain downloads. I want these methods tidied so the callback uses the parameters directly. The progress messages, the order of downloads and the point at which the next sync step starts must not change.

In encadenarAmbiente and encadenarMuestras, each step takes the item at indice and starts downloadImage with a MiCallback. Inside the callback it updates the adapter, increments contador, and sets a message such as "Descargando 3/4 Ambientes" after the third of four. When contador reaches the total it moves on to getDataMuestras or sincronizacionLista. Otherwise it recurses with indice2. The callback reads ambientesDb2, muestrarioDb2 and total2, which are final copies of the list and total parameters and serve only to be captured by the anonymous class.

I will have the callback capture the list and total parameters directly and drop the copies. indice2 and the item stay as they are, because they are genuinely derived values. This compiles only if the method parameters are final, as MuestrarioActivity's encadenar already declares, or if the project builds with effectively-final capture. I need to check both signatures in this file and add final where it is missing, rather than keep the copies. Since the copies held the very same values, the messages, the comparison contador >= total and the recursion arguments all stay the same. I am applying the same edit to ProyectosActivity and MuestrarioActivity so the chaining code reads alike everywhere.

A test should fix the visible behaviour for a small list, for example four ambientes. The message should read 1/4 through 4/4 in order, each item should be downloaded once, and the following step should start exactly once, only after the last callback.